Local variable names in the payment and order code are swapped. A variable holding the user's ID is called a token, and variables holding the user's token are called a user ID. This misleads readers about which credential is sent to each request. The names should match what the variables actually hold, with no change in behaviour.

In the pay offer line screen, the barcode URL is built from UserHelper.user.getUserId(), but the value is stored in a local named token. That URL carries it as the userId query parameter. So the name is wrong, and someone could easily "fix" it by calling getToken() instead, which would change what the barcode endpoint receives. I'll rename the local to userId. The URL string and the getUserId() call stay exactly as they are.

The same confusion runs the other way in the sibling files. The merch detail collect and buy-now paths, and the order list and checkTake calls in the order fragment, store getToken() in variables named userId or buyerUserId. I'll rename those to token and buyerToken so every name reflects its source. This is a pure rename with no logic change. A test should confirm that the pay URL still contains the user ID and that the service calls still receive the token.